The Bluetooth lock-opening screen for deliveries does not fit the rest of the app. Its fragment still relies on an older result-handler import, an older screen-name hook and an older graph-result listener. Its two result listeners forward raw results to PIN and door handlers. What those keys actually deliver is a cancellation and a damage-report outcome. The screen should build against the current base fragment and navigation helpers. A cancellation should cancel the delivery, and a sent damage report should be recorded like an incident, so couriers can open a box through its lock end to end.

Today OpenLock1Fragment takes a ResultHandler from app.delivery.nav and overrides getScreenName() as a function returning "open_lock1". It registers two listeners with setGraphResultListener on the R.id.lockOpeningFragment entry, under keys 2131362119 and 2131362105. It passes the raw result to viewModel.onPinResultReceived and viewModel.onDoorResultReceived. The base fragment probably now exposes screenName as a property, and ResultHandler and the result-observing helper probably live in other packages, so I move the fragment to those. I keep the lifecycle shape: both listeners are registered on each view creation, owned by viewLifecycleOwner and attached to the same entry.

The real problem is what the listeners mean. The first key carries a cancellation, so its handler calls viewModel.onCancelDelivery. The result gives me no reason code, so I pass FailureReason.UNKNOWN rather than inventing one. The second key carries whether a damage report was sent. The view model already has an incident path that saves the location, so I reuse it with onIncidentReported(Incident()) rather than adding a separate door handler. I act only when the result equals true. A false, null or non-boolean value must not create an incident. The keys stay raw integers; their origin is unclear, and I update the comments to say which result each one carries.

The view model's imports are being realigned alongside, and I need to check that onCancelDelivery and onIncidentReported are reachable from the fragment, since the view model becomes internal. The test should drive the screen through the activity's NavController, which it has to do because nothing routes there yet. It should pin the flow from connection error through retry to an open box. Ideally it also checks that a cancellation result cancels the delivery, and that only a true damage-report result records an incident.